The StartApp Robolectric launch of the app no longer brings up a working screen, because screens now bind to a background service that Robolectric never creates. The launch test needs the service running and bindable so it reflects how the app actually starts.

StartApp sets display qualifiers unless the "watch" property is set, then builds the launcher activity from the package's launch intent. The screens extend BaseMainActivity, and its startService() calls startService and then bindService with BIND_AUTO_CREATE. Under Robolectric, neither call creates MainService or delivers a binder. The ServiceConnection therefore gets onServiceConnected with a null binder, and mainService stays null for any code that needs it.

Before building the activity, I set up MainService with Robolectric.setupService, which runs its onCreate. I then register its onBind result, along with a ComponentName built from the application and MainService, using setComponentNameAndServiceForBindService on the application's shadow. Binding then hands back the same binder the real service returns. This has to run before buildActivity, because the screen binds during its own setup. Passing null as the intent to onBind probably works because the binder does not depend on the intent, though that still needs a check. The test should pin that the launched screen ends up bound, with mainService non-null.